In the crafting procedures that reset or set the "中途加材料" scoreboard flags (and the numbered "中途加材料1" and "中途加材料2" variants), the local string holding the objective name is called `_setval`. That reads as "the value being set," but the string is only ever the objective's name; the actual score is a separate literal 0 or 1. Someone reading or editing these blocks can easily mistake which is which. Please give that local a name that says it is the objective name, across all the affected procedures. Nothing the game does should change.

Each scoreboard block in this procedure follows the same shape. It puts an objective name into a local `_setval` and looks it up with `getObjective`. If the result is null, it creates the objective with `addObjective`, a dummy criterion, an integer render type and `Component.literal(_setval)` as the display name. Then it writes a score through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _so).set(...)`. The string goes into the lookup, the create call and the display component. It never reaches `set`, which takes 0 or 1 as a literal. So the name `_setval` describes the wrong thing.

That causes real confusion in blocks like the one for the first mid-way material window, where the comment says setting the flag to 1 blocks a second batch. A reader scanning for "the value set" finds `_setval` holding "中途加材料1" and has to work out that the 1 is further down. The need is only readability. No bug comes from the name, because each block sits in its own braces and the local never escapes them.

I'll rename it to `_objName` in every block and leave everything else alone: the string literals, the create-if-missing logic, the arguments to `addObjective`, and the 0/1 written to each score. The repetition also suggests pulling the pattern into a shared helper that takes an entity, a name and a value. I'm not doing that here. It would touch many procedures' structure at once and mix a behaviour-neutral rename with a refactor that is harder to review. The rename can land first, and a helper can follow if it's still wanted.

Scoping needs a check. Several blocks in this method sit next to each other, and each declares `_ent`, `_sc` and `_so` alongside the name. Because each block is its own brace scope, reusing `_objName` across neighbouring blocks can't clash. It also shouldn't shadow a method-level variable, though I want to confirm nothing named `_objName` exists at method scope in any of the touched procedures. One other procedure builds the name with `"" + (("中途加材料1"))`, and others write the literal as unicode escapes. Those forms stay exactly as they are; only the variable name changes, so the objective names resolve the same.

The same pattern appears in the other procedures that handle these flags. Examples are the ones that reset "中途加材料" after completion or failure, and the two-flag variant that resets both numbered objectives. They should all get the same rename so the blocks stay recognisably identical. I'll search the project for any remaining `_setval` used as an objective name and probably fix those too. Any `_setval` that genuinely holds a value being set elsewhere should keep its name, so I'll check each hit rather than replace blindly.

For testing, the point is that nothing observable moves. A check should confirm three things. First, the objectives "中途加材料", "中途加材料1" and "中途加材料2" are still created on first write with the same display text. Second, each path still writes the same score: 0 on success and failure resets, 1 when a mid-way batch is accepted. Third, the scores are still keyed by the entity's scoreboard name. A compile of all touched procedures plus one run through a success and a failure path would cover it.